The background task used for BroadWorks feature updates has a setter called `Data`, capitalised like a type, and its parameter `dataName` actually holds a numeric feature id. Every place the dialog handler starts a server task calls this awkwardly named method. I want the method and its parameter to follow normal Java naming and say what they do, so the dialog code reads clearly and the next person does not mistake the call for a constructor or the id for a name. Behaviour must stay exactly the same.

Inside `BackgroundDialogHandler`, the nested `ServerTask` has a protected method `Data(int dataName, Object data)`. It stores the int in `dataType` and the object in `dataObject`. The dialog callbacks call it right before `execute()` with codes 205, 207 and 208. With 207 and 208 they pass `config`. With 205 they pass the phone number from `xsiManager.getThisMobileNumber()`. An upper-case method name reads like a constructor or type. The parameter name `dataName` is misleading, because the javadoc says it is the "id of the feature to update" and it is an int.

I'm renaming the method to `setData` and the parameter to `featureId`, and updating the `@param` tag to match. I'm keeping the two-argument setter shape instead of, for example, passing the values through a `ServerTask` constructor. Every call site already follows the pattern of cancel, new `ServerTask()`, set data, then execute, and a constructor change would touch more than naming needs. The body stays the same apart from the parameter rename: `dataType` and `dataObject` are assigned as before.

All five callers in this file need the new name: the 208 and 207 paths near the top, and the 205, 207 and 208 branches further down. The method is protected and nested, so other classes in the package could also call it, and I still need to grep the project for `.Data(` to confirm there are no others. The file compiling again is the main check. A test could check that after `setData(207, config)` the task's `dataType` is 207 and `dataObject` is the same `config` reference.